When a saved session is rejected by the server during the automatic sign-in (for example "登录已失效"), the app falls back to signing in again with the stored password. For accounts where no user name was saved but a nickname exists, this fallback does not use a usable login name, so the retry cannot succeed and the user is dropped out of their account. The fallback should sign in with the nickname whenever the saved user name is empty, so these users stay signed in. A regression test should cover this case.

ResponseHelper.handleLoginResult takes the AccountEvent from the automatic sign-in (type 1009). When the response carries ReturnCode "1", it probably posts a password sign-in request over EventBus as an AccountEvent of type 1010, whose params are a String array with the login name first. That name probably comes straight from AccountManager.currentUser's user name. An account that has only a nickname stored and an empty user name then gets an empty login name in the retry. The server can only refuse it, and the user loses the session even though a password is stored.

The fix I want is to choose the login name at the point where the 1010 request is built. Use the user name when it is non-empty, and otherwise the nickname. I prefer this to filling in the user name when the account is saved. That would change stored data and other readers of the user name, while the retry is the only place that needs a non-empty name. I still need to check whether an empty user name can also show up as null, and whether any other caller builds a password sign-in from the user name the same way. Those callers should share the same choice. I also need to confirm that the 1010 request keeps the same shape, so existing subscribers keep reading params[0].

For the test, I log out and set the current user to an empty user name, the nickname "股海新人" and the password "123456". I register the test class on EventBus and feed handleLoginResult a 1009 event whose body is {"ReturnCode":"1","Msg":"登录已失效","Data":{}}, with a callback that does nothing. The test captures the 1010 event in onEvent and waits for it with HomeTestSupport.await, since it may be posted asynchronously.

The test pins down that a 1010 event is posted at all, and that its first parameter equals the nickname. It unregisters before comparing the name, so a failing name comparison does not leave the subscriber attached for later tests. It finishes by calling PhoneBindChecker.check(), probably to confirm that the phone-bind check still runs without error after the fallback sign-in with this account state.